The game tests build ShotPattern objects from bare byte casts such as (byte)1 and (byte)3. These magic numbers hide which kind of pattern each test exercises. The tests should state the pattern kind by a readable name, so their intent is clear and they track the class's own definitions.

In stepGrowsWithTheTierBands and in the bias loop further down, the tests call the ShotPattern constructor with (byte)1 and (byte)3. A reader cannot tell what kind those numbers pick without opening ShotPattern. If the numbering inside the class ever shifts, the tests would quietly exercise a different pattern and still compile. The tests should refer to the kinds by the names ShotPattern publishes, KIND_ONE and KIND_THREE. I still need to check that these constants exist on ShotPattern as byte values equal to 1 and 3, so the constructor call type-checks without a cast.

Only this test file changes. Nothing else in stepGrowsWithTheTierBands or the bias loop changes, so both tests must construct the same patterns as before and their expectations stay as they are. The tests must still pass unchanged. If one fails, the constant values do not match the old literals.